When a video is opened on a cold start, its episode list can come up empty. The type list that drives episode ordering may not have arrived yet, so reordering drops every episode. The episodes should survive until that list loads. The cast button's behaviour without Google Play services should also be covered by a test.

In VideoRepository, sortVolumesByTypePriority only skips work when animeData or its episodes are null. It then rebuilds the episodes in type-list order and drops any type missing from the list. On a cold start the type list comes from constants.php, fetched alongside video.php. If the video data lands first, the list is empty and every episode is thrown away. I am adding an empty-list check to that early return rather than waiting on both requests. It is the smallest fix, and presumably the sort runs again once the list arrives, though that re-trigger still needs a look.

In VideoActivityTest, I'm adding a landscape test that loads video 1001. The Cast framework can't run under Robolectric, so the test expects the cast_play_service_version_too_old toast on load. It then clicks init_cast_button_layout and expects cast_device_not_connected, the same result as having no device nearby. The danmaku settings test gets a TestServer.reset() at its start, probably so state left by earlier tests, such as a VIP login, does not leak into it.